The tea love flower is placed by world generation in every biome in the Overworld and never in the Nether, but nothing confirms that the placed flower can actually stay where it is put. A flower that cannot survive on its spot breaks or behaves oddly in the world. The flower should count as validly placed when it sits on a grass block in the Overworld, and the tests should check this.

The current test walks every registered biome, takes the first vegetal decoration feature, runs it on an Overworld world and a Nether world at the same position, and checks that TeaLoveFlowerBlock.block ends up placed in the Overworld and nothing appears in the Nether. It never asks the block whether that placement is valid. The flower is handled as a FlowerBlock, so its survival check, func_196260_a, decides whether the state is allowed at a position. That check probably depends on the block underneath and on how the block is set up, and right now the test does not cover it at all.

I want to extend the same test instead of writing a new one, because the position and worlds are already there. After the feature places the flower, I set the block below (pos.func_177977_b()) to the grass block default state, Blocks.field_196658_i, with flag 2. Then I assert that the flower's survival check passes for the state at pos. I also rename the test so it says the flower grows on grass. Other files probably need updating so the flower block's survival logic accepts grass and the test world can answer the state lookups it needs. That still needs a look. The Nether assertions stay the same.